The app-lock passcode is saved inside the lock-settings record, together with the on/off flag and the timeout. I want the passcode kept separately in the app's shared preferences, so that the settings record holds only the lock state and the timeout.

Right now the save handler in PrivacyFragment builds an AuthenticationLockData from three things: the lock switch, the selected LockedTimeType and the passcode text. MainViewModel.saveAuthenticationSetting then serialises the whole object with gson and writes it into the key-value table under KEY_AUTHENTICATION. That means the passcode travels inside the settings JSON. I'm dropping the code from the data object and writing it through MSharePk.putString under a PASS_CODE constant. I'm doing that instead of keeping a field that happens to be left empty, so the settings JSON clearly carries only the flag and the time type.

I only write the code when the lock switch is on. Whether an earlier code should be cleared when the lock is turned off still needs a look. The existing length validation stays in front of the save. AuthenticationLockData has to lose its passcode parameter. Everything that checks the passcode, probably the unlock screen, has to read it from preferences, and I still need to find those places. Old JSON that still has a passcode field is probably ignored by gson, but I should confirm that. A test should check three things: with the lock on, the entered code lands in preferences; the stored JSON has no passcode; with the lock off, preferences are left alone.